Typing into the country-code search field ("Search country or code") and the contacts search field ("Search") is broken. The search callback does not match the callback type the text field expects. Both searches should accept input and filter, so users can find a country or a contact.

Today both search fields in ComposeContent build or reuse a remembered SearchQueryUpdater (ids 0 and 2) and cast it to kotlin's Function1 before passing it as onSearch to z5.b_2.y. The one-argument callbacks around here are moving to the sc function interfaces; PhoneActionHandler, for example, now implements sc.Function1. So the onSearch handed to the field is probably the wrong kind of object. That means either a ClassCastException when the screen composes, or a value the field can't invoke. I'll cast to sc.c in both places, matching what z5.b_2.y takes, rather than wrapping the updater in an adapter. The remembered object itself should already be the right callable, so an adapter would only add a layer.

I still need to confirm that SearchQueryUpdater implements sc.c and that y's third parameter is sc.c. A value reused from the composer cache goes through the same cast, so it must be the same class. Call sites that still need kotlin's Function1, such as ContactScreen in VisibilityContent, get an explicit cast of their own. A test should log in, open the country picker and the contacts screen, type into each search field, and check that the list filters without a crash.